When the members list is opened in invite mode, it holds an extra placeholder entry. That entry is counted as a real member. The paging offset sent to the server then comes out wrong, and the check that stops pull-to-refresh once all members are loaded never matches the total. Paging should count only real members.

Right now, when isInvite is set, a null is appended to list as a placeholder row, probably for an "invite" cell in the adapter. But list.size() is used in two other places. The onRefresh handler passes it as the offset to getMembers. After a page arrives, the code compares it with attachment.attachment.getTotal() to decide whether to set the mode to DISABLED. The placeholder makes both values one too high. The server is asked to skip a member it never sent, and the equality check sees total plus one, so paging never turns off.

Removing the null would break whatever the adapter draws for it. Subtracting a hard-coded 1 when isInvite is true would spread that condition around. Instead I'll keep a placeholders counter, bump it where the null is added, and use a small helper for the real-member count in both places. A test should load members in invite mode and check two things: the offset requested on refresh equals the real-member count, and pull-to-refresh is disabled once that count reaches getTotal().